The editor's effects tests exercise several editing flows, but nothing checks the Filters menu's own track. Adding a filter at the playhead, replacing it with another, and deleting it has no test coverage. Neither does adding a colour adjustment from the same menu. These flows write to the saved draft's filter tracks and colour-mix tracks, and a regression there would go unnoticed. Coverage is wanted that drives each flow through the menus and dialogs the way a user would, then confirms the persisted draft holds the right nodes afterwards.

The test class already has helpers that open the editor, tap menu ids, find dialogs in the decor view, tap list items, wait with settle, and read back savedDraft(). An existing test asserts on savedEffects() after applying effect "1008401". What is missing is anything that checks the filter track (getFilterTracks) or the colour-mix track (getColorMixTracks) on the saved VideoProject. I'll add two tests that follow the existing pattern rather than build new infrastructure.

For filters I want a small savedTrackFilters() helper, similar to savedEffects(). It returns the nodes of the first filter track, or an empty list when the track list is null or empty. That way "no filters" and "no track yet" both read as empty, and the delete step can simply wait for isEmpty(). One test covers the whole lifecycle. It opens with the store via openWithStore(), taps 768 then 784 to add a filter, picks item 1 in rv_filters, and waits until StoreProductsManager reports product 1009101 in group 10091 as downloaded before pressing btn_apply. Waiting on the download matters because applying before the product is available would probably be a no-op and make the test flaky. Next, 785 replaces the filter: I pick item 2, wait for 1009102, apply, and settle until the first node's id changes. Then I assert the size is still 1, which pins down that replace swaps the node instead of appending one. Finally, 786 deletes, and the list must end up empty.

The colour test doesn't need the store, so EditorHarness.open() is enough. It taps 768 then 800, finds ColorAdjustDialog, and drags bsb_scale to 0.75 with touchSlider. After apply it waits until the colour-mix track exists and has a node. The assertion is loose: exposure must be above 40. I don't want to hard-code the slider-to-value mapping, only confirm the slider position reached the saved node.

Edge cases the settle conditions must handle include the draft not yet having any track. The null and empty guards cover that for both tracks. I need to check that ColorAdjustDialog, FilterListDialog, touchSlider and the R ids resolve in this test's imports. I use a fully qualified FilterNode to avoid touching the import list.